Asking the model element types for a BPDataObject should give back the state-restoring data-object element data, which is the class that turns a persisted "state" attribute into the shape's state. Today that lookup does not give back that class. Loaded diagrams need the typed path to reach the same class that restores the state.

StateRestoringDiagram extends ElementData and implements StateRestorable. It walks the view subscriptions, and for each view that is a BPDataObjectElement it calls setStateId(stateId). For ModelElementTypes.getBPDataObject() to give back this class, it probably has to implement the typed v.IBPDataObject interface, the same way PmStatus lines up with v.IPMStatus. So I swap StateRestorable for v.IBPDataObject in the implements clause. I still need to check whether anything else depends on StateRestorable before I drop it.

The BPDataObjectElement being added describes the shape as showing a state "by its state model id". It extends BusinessProcessDataObject, so the setter call becomes setStateModelId(stateId), which that class probably provides. I need to confirm the setter exists and takes the same id type. The subscription loop and the instanceof guard stay the same, so views of any other kind are still skipped. The registry test should assert that getBPDataObject() returns exactly StateRestoringDiagram.class.